The bundle screen's view model no longer builds. The shop box action type and the card rarity type now live in shared packages, and the old `purchase` and `card` imports it relies on are gone. It needs to compile against the shared types. Box offers must still show a coin price for level-paid boxes and a diamond price for count-paid boxes, with the same amounts.

`BundleViewModel` still imports `purchase.BoxAction` and `card.IndividualCardRarity`. The sealed `BoxAction` with `LevelAction`, `CountAction`, `ProductAction` and `DefaultAction` now sits in `app.purchase`, and other callers such as the box mappers already point there. Card rarity has been folded into `app.reward4.CardRarity`, which this file already imports. I alias `CardRarity` as `IndividualCardRarity` instead of renaming every use. That keeps the rest of the file untouched, as the zaldevo code does with its own alias. Both names then refer to the same enum, which is probably harmless but worth checking wherever the file maps one onto the other.

The `PriceOption.CoinsPrice` and `DiamondsPrice` constructors in `app.shop5` probably name their argument `price` rather than `amount`. I still need to confirm that in their declarations. The explicit casts on `box.action` remain, because it is read through a property and smart casts don't apply. A test should pin that a `LevelAction` box yields `CoinsPrice` and a `CountAction` box yields `DiamondsPrice`, each carrying the action's `amount` unchanged.